The date helper class is hard to read. Its two shared formatters have cryptic names that say nothing about their patterns: one is "yyyy-MM-dd HH:mm:ss" and the other is "yyyy-MM-dd". The current-date method stores its result in a temporary before returning it, and the day-difference calculation has a leftover cast. I want this tidied so the class reads plainly, with no change at all to what any public method returns, parses or throws.

The class keeps two private static formatters, DEFOREDF for "yyyy-MM-dd HH:mm:ss" and DEFOREDFDAY for "yyyy-MM-dd". It is unclear what those names mean, and they don't tell a reader which pattern is which. getDateTimeString formats with the first, the string-to-datetime parser parses with it, and getStringDate parses with the second. I'll rename them DATE_TIME_FORMAT and DATE_FORMAT to match their patterns. They are private, so the only references are in this class. The patterns themselves stay exactly as they are.

Two smaller cleanups go with this. The method that formats today's date assigns df.format(date) to a local and then returns it, so I'll return the expression directly. In the difference calculation, the stype == 2 branch does `n = (int) n / 365`, where the cast applies to n before the division. I need to confirm that n is declared as an int. If it is, the cast does nothing, and dropping it keeps integer division, so 730 days still gives 2. If n turned out to be a floating type, removing the cast would change the result, so that declaration is the one thing to check before touching it. I'm deliberately leaving the current-date method's own local SimpleDateFormat and the rest of its logic untouched, to keep this a pure readability pass.

Since behaviour shouldn't move, the tests should pin down the existing behaviour. getDateTimeString should produce the full pattern for a known Date and an empty string for null. The string parser should return null for null or empty input and throw ParseException for malformed text. getStringDate should parse a "yyyy-MM-dd" string and return null for empty input. The stype 2 path should still turn 730 days into 2.